The purchase click handlers still work with an older purchase model type. They cast to CompraModel and call saveEtiqueta and showFileModal. Other parts of the code now pass the real purchase model, Compra, through the document adapter and the purchase detail screen. They also expect the newer method names on the purchase and share-dialog APIs. The tag removal, tag add and deleted-sale report sharing actions should work against the current model and dialog, and behave as they do today.

In ClickActionListener, case 1 casts DocumentoAdapter.model to CompraModel. It removes the tapped Etiqueta and then calls refreshCount with the size of the item list. Case 2 calls detail.compra.saveEtiqueta and refreshes the chips only when that succeeds; otherwise it shows a toast. The credit report branch builds the PDF and hands it to FileShareDialog.showFileModal. CompraDetail now declares compra as com.seldatia.minegocioplus.modelo.Compra, and ListenerRouter already casts the adapter model to Compra. So the old CompraModel casts here would fail at runtime with a ClassCastException, and the old method names probably no longer resolve.

I'll import Compra and switch both casts to it. I'll call addEtiqueta in place of saveEtiqueta and showFile in place of showFileModal. The arguments stay the same, as does the success/failure branching with the error_guardar toast. I'm not adding a compatibility wrapper around the old type, because the other callers have already moved over. I need to confirm that Compra exposes getEtiquetas and a public items list. I also need to check that addEtiqueta still returns a boolean and that showFile keeps the same (Activity, int, file, title) signature. A test should cover four things: removing a tag drops it from the Compra and refreshes with items.size(), not the tag count; a successful add refreshes the chips; a failed add leaves the view as it is and shows the toast; and the deleted-sale PDF reaches the share dialog with the concatenated title.